Bulleted offer and hotel-data text shows a wrong bullet gap. The shared bullet helper reads the gap resource as if it were a colour, so the indent does not come from the dimension. The helper also expects a view-host object, while the presentation models that build this text hold a presentation listener, so they cannot use it directly. I want the offer and hotel-data screens to share one bullet helper that accepts what the models already have and uses the real pixel size of the gap dimensions.

Today appendBulletLine builds a BulletGapSpan from uiListener.getColor(R.dimen.bullet_gap). That asks for a colour using a dimension resource id, so the gap width is whatever that lookup returns, not the configured dimension. The fix is to ask for getDimensionPixelSize on the same resource. The span is probably built from an integer width, so a whole-pixel value fits better than a float. The hotel-data model calls getDimension for its BulletSpan and its empty-line size, and I change those to getDimensionPixelSize too.

The other mismatch is the parameter type. formatAmount, appendBulletLine and joinBulletLines all take a ViewHost, but the presentation models pass their own uiListener. I could adapt the models to ViewHost, but changing the helper to accept PresentationListener is smaller and matches what every caller already holds. The hotel offer model currently calls OfferTextHelper for joinBulletLines, formatAmount and sortOrderIndex, and I point it at BulletTextUtils. Whether sortOrderIndex behaves the same there, and whether anything else still uses OfferTextHelper or ViewHost-based versions, still needs a look. HotelMediaRemoteAccess also moves to HotelMedia.HotelMediaBuilder, so that builder's name needs checking.

Behaviour I keep as it is: the span covers only the line text and not the newline that follows it. With skipFirst, iteration starts at index 1, so a one-element list gives empty text. Tests should pin down that the span's gap equals the pixel size of bullet_gap, that the span range ends before the newline, and that skipFirst with a single line returns empty text.